Several activities and a service use bare integer literals in places where the number has a meaning. These include menu item ids in onOptionsItemSelected, handler message codes, a crop request code, and toast durations passed as 1. A reader cannot tell what each number stands for, and the ids can drift out of sync with where they are defined. These literals should become named values so the code says what it means.

In SecondActivity, onOptionsItemSelected switches on item.getItemId() and uses case 0 to refresh and case 1 to exit. The WeChat share failure path calls UIHelper.ToastMessage with a trailing 1, which is meant as a long duration. Nothing ties those numbers to where the menu items are created, so if someone renumbers the menu, the switch breaks silently. MainActivity and GoodsDetailActivity have the same switch. GoodsDetailActivity's handler also switches on message codes 0 and 1, which BaseActivity sends.

I'll switch the cases to REFRESH_ITEM and EXIT_ITEM. I'm assuming these constants are defined, or will be, in BaseActivity, and that they equal the ids used when the menu is built. That needs checking, because otherwise the menu stops responding. For the toast I'll use Toast.LENGTH_LONG, which means importing android.widget.Toast. LENGTH_LONG is 1, so the behaviour is unchanged. The same cleanup applies to OutAppDownService's toasts and to the handler and crop codes in BaseActivity. There isn't much to test beyond confirming that refresh, exit and the share-failure toast behave as they did before.